When a web page script drives the password field through the JavaScript bridge, opening the keyboard or clearing the field runs off the UI thread. These calls should work from any thread. Separately, turning on the keyboard's mirrored text view or the brief reveal of the last typed character with `true` does nothing. Boolean values should be accepted for both so these options work as documented.

Right now `StartPassGuardKeyBoard`, `StopPassGuardKeyBoard` and `clear` touch the popup and call `setText` on whatever thread calls them. A `@JavascriptInterface` call arrives on the bridge thread, so these view changes probably throw or misbehave. I make each of the three methods check `Looper.myLooper()` against the main looper. If they are on another thread, they re-post themselves through `runOnUiThread` on the `Activity` context and return. I prefer this over wrapping every caller in the bridge class because the edit then guards itself, whoever calls it. In `PassGuardKeyBoard.setConfigValue`, `IS_NEED_TEXTVIEW` only accepts an `Integer` and `IS_PASSWORD_NEED_SHOW` only accepts a `doAction`. A `Boolean` is silently dropped, so `EditTextAlwaysShow(true)` never shows the text view. Both checks should test for `Boolean`. While I'm in that method, the `MATCH_REGEX` check casts to `String` after it has already found the value is not a `String`. I'll reduce it to a plain type check.

The tests pin this down. I call start and clear from a fresh thread, join it, then idle the main looper. After that the keyboard should be showing, and after typing "ab" and clearing, the text should be empty. For the flags, an edit built with `EditTextAlwaysShow(true)` should have its keyboard's first child `EditText` read "**" after typing "ab". I also set the reveal flag to `true` through `setConfigValue` and type "a". The field should read "a", then turn to "*" once the test has slept and idled the looper. I expect that wait to be past the masking delay, but I should confirm it.